The barrel selector dialog resolves its resources through several scattered holder classes. Strings come from StringRes, animations from AnimRes and colors from a ColorIds that lives in the app.solvera package. Across the codebase the same ColorIds and StringIds/AnimIds wrappers are imported from many different packages, which makes resource references inconsistent and hard to follow. Strings and animations in this dialog should resolve through the standard generated resource class, and colors should come from the single shared ColorIds home that the other widgets are moving to. The dialog must keep behaving exactly as it does now.

Today the dialog gets the time slot label format from StringRes.time_slot_label, in both the slot-refresh path and the path that builds a slot view. It loads its enter and exit animations from AnimRes.nudge_enter and AnimRes.nudge_exit: the enter one inside the navigate-type setup, the exit one in the dismiss override that is guarded by isDismissing. Colors come from app.solvera.ColorIds. These wrappers duplicate what the generated R class already provides, and other widgets import ColorIds from differently named packages. That split is what I want to remove.

I'll point the two getString calls at R.string.time_slot_label and the two loadAnimation calls at R.anim.nudge_enter and R.anim.nudge_exit. Then I'll drop the StringRes and AnimRes imports and switch the ColorIds import to app.drawables.ColorIds. I'm choosing R directly rather than another wrapper package because the sibling SolveraBarrelSelectorDialog and the calendar click handlers are taking the same path. This keeps one convention. LayoutIds, ViewIds, SingleEventLiveData and TimeUtils stay on app.solvera for now; moving those is separate work.

The risk is compile-level rather than behavioral. The R class this file resolves must actually contain time_slot_label, nudge_enter and nudge_exit. If the file's package doesn't map to the module's R, I'll need an explicit import like the calendar handlers add, and that still needs a look. app.drawables.ColorIds must also expose the same color fields this dialog uses. The format arguments barrelOneValue and barrelTwoValue are unchanged, so label text should be identical. A test should confirm the label renders the same formatted text for a given slot, that dismiss still plays the exit animation exactly once, and that showing the dialog still runs the enter animation.